Several static factory helpers on GlideOptions do the wrong thing. onlyRetrieveFromCacheOf(flag) currently disables hardware bitmap config instead of restricting loads to the cache. fallbackOf, circleCropTransform, noAnimation and centerInsideTransform go through oddly named instance methods (fallback2, circleCrop2, noAnimation2, centerInside2) rather than the standard option setters. Each factory should build its options with the same setter its name describes: fallback, onlyRetrieveFromCache, circleCrop, dontAnimate and centerInside. Callers then get exactly the options they ask for, and the class stays consistent with the rest of its API.

Right now each static factory creates a fresh GlideOptions and calls a helper on it. Most of those helpers have a "2" suffix: fallback2, circleCrop2, noAnimation2, centerInside2. onlyRetrieveFromCacheOf is clearly broken, because it calls disallowHardwareConfig(flag). Asking for cache-only loading therefore changes the bitmap config and leaves onlyRetrieveFromCache unset. The suffixed helpers are unclear to me, and I'd rather the factories not rely on them.

I'll have each factory call the inherited setter directly: fallback(drawable) or fallback(resourceId), onlyRetrieveFromCache(flag), circleCrop(), dontAnimate() and centerInside(). These return the base options type, so I cast the result back to GlideOptions. For the cached singletons I wrap the cast in parentheses before calling autoClone(), and circleCropOptions, noAnimationOptions and centerInsideOptions still get assigned. The cast works because each setter acts on a new GlideOptions instance, and I expect it to hand back that same object. I still need to check that no override returns a different type. The other factories and the lazy null check in front of each singleton stay as they are.

Other files probably still call the suffixed helpers, so I need to look for them and change or remove those calls. A test should check that onlyRetrieveFromCacheOf(true) sets the only-retrieve-from-cache flag and does not touch the hardware-config setting. It should also check that circleCropTransform(), noAnimation() and centerInsideTransform() match the options produced by the direct setters, and that fallbackOf records the given drawable or resource id.